Source files across the app, in both Kotlin and Java, fetch their text constants through a call named `gwjl.f_2.a(N)`. The name says nothing about what it does, so code such as the contacts loader in `GetAllContactsCoroutine`, the formatters, the cache keys and the view holders is hard to read and review. We want every lookup from the string table to go through one accessor with a clear, descriptive name. Every call must keep its current numeric index so the same text comes back and behaviour does not change.

Right now `GetAllContactsCoroutine.run` gets every string it needs by index through `gwjl.f_2.a`. That covers the three projection keys for the contacts query (32318–32320), the phone number and contact-id column keys (32321, 32322), the empty value (32323) and the fragment it removes from raw numbers (32324). It also covers the fallback after `AppFormatter.normalizePhoneNumber` (32325), the required prefix (32326), and the label passed to `ContactPhone` in two places (32328). The logic itself is fine. The problem is readability: the accessor's name is unclear, and the same pattern appears in `AppFormatter`, `EmptySignature`, `ObjectKey`, `ApiFeatures`, `MetricsCache` and many view holders and handlers.

I'm going to point every call site at a clearly named accessor in a `strings` package and leave each integer argument exactly as it is. A tempting alternative is to replace each lookup with a literal. That would mean reading the table, which I won't do, and it would turn a mechanical rename into a change in behaviour at every site. Keeping the indices means the new accessor only has to return what the old one returns for the same index.

The details to keep straight are the reused indices. In this file, 32328 appears twice and 32323 is used both as the null fallback and as the replacement text, so none of these should be merged or renumbered. The surrounding logic stays as it is: only cleaned values of length 9 to 13 are normalized, and a number is kept only if it has the required prefix and passes `isValidPhoneOperator`. In the other files, the lookups sit inside Kotlin string templates such as `"$this${...}"`, inside Java static initializers and field defaults, and as arguments to `Preconditions.checkArgument`. The call expression must remain valid in each of those places. The change reaches many more files than this one, and I still need to check whether anything else refers to the old accessor before it can be retired.

For tests, the key property is that the new accessor returns the same string as the old one for every index in use. A check that compares the two over those indices would pin that down while both exist. Beyond that, a test of `GetAllContactsCoroutine` with a fake contacts source should produce the same contacts, labels and filtering as before. Those tests should include numbers just outside the 9 to 13 length range.